Several reactive chains in this activity, and in many other screens, switch threads through a one-letter call, `.j(...)`, that takes a scheduler. Nobody reading the code can tell which thread the loading, error and content callbacks run on. These scheduler calls should use the standard RxJava operator names, so threading can be read and reviewed directly, with no change in behaviour.

Three loaders in `InterestCoursesActivity` pass `SchedulerProvider.io()` to `.j(...)`. They are the zipped pt-status request, the zipped interest-profession request and `balePlanList()`. After that call come `doOnSubscribe`, `doOnError`, in the last two loaders a lambda-taking `.j { ... }` that shows content, and then `subscribe`. The name `j` says nothing about what it does. In other classes the same scheduler-taking `.j` sits directly after a scheduler-taking `.k`, and that pairing only fits `subscribeOn` followed by `observeOn`. So I read the scheduler form of `.j` as `observeOn`. I still want to confirm that against its definition before renaming, because confusing it with `subscribeOn` would quietly move work to another thread.

This is a rename only. Each scheduler argument stays as it is, including `io()` here, so behaviour does not change. Whether observing on io is right, given the view calls further down such as `showLoadError`, is a separate question and still needs a look. The lambda form `.j { ... }` is a different overload that takes a callback, not a scheduler. I leave it alone rather than guess its meaning. The same swap applies to every scheduler-taking `.j` and `.k` across the project. A test should check that each loader still delivers its results and errors on the same scheduler as before.